The home screen's loading placeholders are drawn inline in MainContent, separate from the items content used elsewhere for the same placeholder slot. The loading skeleton for rails should come from the shared home items content, so the placeholder a rail shows while loading is defined in one place and called by name from the Java content. The visual result should stay the same: three rounded 180dp surface-coloured boxes while rails load with no failure.

Right now, when state.loading is true, state.rails is empty and state.failure is null, MainContent emits items(3) with a padded Box, 180dp high, clipped to a 10dp rounded rectangle and filled with colors.surface2. The Java HomeItemsContent, kind 0, already expects a MainScreen(changed, composer) entry point in the screens package, but nothing provides it. Its other branch, which drew AppManifestView.Content, is unused. So the placeholder exists twice, or not at all where it is expected. I want the lazy list to hand HomeComposables.itemsContent to items(3), cast to a LazyItemScope item lambda. I also want a top-level MainScreen(changed, composer) that invokes a private composable railPlaceholder with the same box. Because the placeholder no longer runs inside MainContent, it reads the colour through ThemeLocals.c.current.surface2 rather than the local colors.

The casts are unchecked, so both spots need @Suppress. Calling a @Composable lambda as (Composer, Int) -> Unit depends on how the compiler lowers composable lambdas. That is the fragile part. A test should pin down that the loading state renders three placeholders and does not crash. On the Java side, the composer is obtained with Composer2.of. The LazyItemScope import moves to the androidx type. Any kind other than 0 now throws IllegalArgumentException instead of drawing the manifest view, so I still need to check that nothing constructs a HomeItemsContent with another kind.